assertElementCount only accepts XPath expressions that select nodes, so a check like a comparison or other boolean test on a document cannot use it. Tests that want such a condition need a workaround. The helper should also accept these expressions: a true value counts as one node and a false value as none.

Right now assertElementCount passes the expression to XPathTestUtils.selectNodes and compares getLength() with the expected count. An expression whose result is not a node set, such as a comparison, makes selectNodes throw XPathExpressionException. That exception probably reaches the enclosing catch and ends the assertion as a failure, so callers cannot ask whether a condition holds. The smallest fix is to keep the node-set path as it is and fall back only when it throws. In that case I evaluate the same expression as a boolean and treat true as 1 and false as 0. That way, existing expected counts for node-selecting expressions mean the same as before. I also need to check that XPathTestUtils has an evaluateBoolean helper, and add one if it does not.

There are a few edge cases. A malformed expression fails in selectNodes and then fails again in the boolean evaluation, so that second exception should still surface through the outer handler and not be swallowed. A numeric or string result takes its XPath boolean value, for example zero or an empty string counts as false. The javadoc should describe this rule. Tests should check that a true comparison matches 1, a false one matches 0, a node-set count behaves as before, and an invalid expression still fails.